The resumable OSS uploader writes the endpoint it picks for a file back into its per-upload config. If that config object is shared with other uploads, one upload's chosen endpoint silently replaces the configured fallback for every later upload. The endpoint then no longer comes from the configuration, and result URLs can point at the wrong host. The uploading callback can also fire after success or error, because the SDK may deliver its result before the async call returns. Each upload should keep its own endpoint, and listeners should always hear prepare, then uploading, then the outcome.

Today the client-creation step in `OssResumeUploader` works out `ossEndPoint` in one of two ways. It asks the endpoint value creator, passing the local path. If the creator gives an empty result, or no creator applies, it takes `thisTimeOssConfig.getOssEndEndPoint()`. It then calls `thisTimeOssConfig.setOssEndEndPoint(ossEndPoint)` and reads the value back out of the config in three places: when building the client, when building the net URL in `onSuccess`, and in every `OssResult` it reports. The write-back exists only so those later reads match what the client used. The side effect is that the config is changed.

That change matters because `thisTimeOssConfig` is probably the same object as `mOverallOssConfig`, or otherwise held by more than one upload. Suppose a creator returns endpoint A for the first file. The configured fallback is then A from that point on. A later file whose creator returns empty falls back to A, not to what the user configured. Two uploaders sharing the config could also overwrite each other's value between client creation and the success callback, so a URL could be built from an endpoint the client never used. I still need to check how `thisTimeOssConfig` is assigned to see how widely it is shared, but the fix does not depend on the answer.

I plan to keep the resolved endpoint in a new instance field, `mOssEndPoint`, on the uploader. I would read it for the client, the success URL and all three `setOssEndPoint` calls on results. I considered copying the config for each upload, but that means knowing every field `OssConfig` carries and keeping the copy in step with it. A single string on the uploader is all the later reads need. The client is resolved on the first `upload()` and reused, and the field is set at the same moment. So the field and the cached client always agree, even on later calls that skip resolution. The early error path that reports a result before any request is queued should use the field too, so every result carries the same value. I should confirm that path only runs after resolution. If it can run before, the field is still null and the result would report a null endpoint. `OssSimpleUploader` has the same write-back and needs the identical treatment, and the comments in both files should say the value is kept on the uploader rather than on the shared config.

The second problem is ordering. `onUploadIng` is called after `asyncResumableUpload` returns. The SDK may finish, or fail quickly, on its own thread before that return. A listener could then see success or error first and uploading after it, which breaks any state machine built on the callbacks. I would move `onUploadIng` to straight after `onUploadPrepare`, before the request is queued. This has a cost: "uploading" no longer means the SDK has accepted the task. I think that is acceptable, because prepare and uploading are both pre-flight signals, and the real outcome still comes only from the SDK callback. `OssUploader` has the same tail call and should move too. Its comment currently says uploading fires right after the request is queued, which would become wrong.

For edge cases, the rule about empty creator results stays: an empty value still falls back to the config. Concurrent uploads on separate uploader instances no longer interfere, because each keeps its own value. Two uploads on one instance still share the endpoint resolved on the first call, as they already share the client.

Tests should pin down four things. First, an endpoint creator that returns a per-path value leaves the config's endpoint unchanged. Second, a second upload with an empty creator result falls back to the original configured endpoint. Third, the success net URL is endpoint, bucket and object key joined by the separator, with the endpoint matching the one the client was built with. Fourth, using a stub SDK that calls back synchronously, the listener sees prepare, then uploading, then success or error, in that order.